The DBManager tests leave rows behind after each run: job, job image and job photo rows for job 901, plus checklist rows with item ID 0 in the "fdb" database. Later runs and other tests then see stale data. Each test should clean up the rows it created.

Right now DBManagerTest has only a @Before setup. It saves and loads the config through Framework and creates a DBManager. Nothing runs afterwards, so whatever the tests insert stays in the database. The rows I know about are the JOB row with ID 901, its JOBIMAGE and JOBPHOTO rows (JOBPHOTO is keyed by JOBNO), and CHECKLIST rows with ITEMID 0 in the "fdb" database. Reruns can then hit duplicate keys or count leftover rows.

I'll add an @After method that deletes these rows using the existing db.query, with the two-argument form for "fdb". An @After runs even when a test fails, which an in-test cleanup would not. I'm sending the three deletes as one semicolon-separated string. I still need to check that query and the driver accept multiple statements; if they don't, I'll split them into separate calls. The MySQL manager test leaves job rows 902 and 903 in the same way, so I'll clean those up there too. Running the suite twice in a row should pass both times.